The login presenter still calls a deep-link method on its view under an older name, while the login activity and the shared activity base now route deep links through one common handler name. The presenter is out of step with the view it drives, so it probably no longer compiles against that view. Every navigation it triggers must keep working exactly as before: error fallback to login, the verification code screen, home, main, front-load and automotive registration, and corporate direct sell. Each should go through the same handler the rest of the login screens use.

Every deep-link navigation in this presenter goes through `view.openDeepLink(deeplinkHelper, uri)`. On an `AuthenticationError` it opens the login URI. After building the location text it opens the verification code URI. On mobile it falls back to the home URI when `openDestination` fails, and it may then open the register URI for front-load registration. On automotive it opens the main URI, and when registration is needed and no payment device exists it follows with the register URI. The corporate direct sell path hides the keyboard, opens home, opens the corporate destination and finishes. Elsewhere the activity side has standardised on `handleDeeplink`. `LoginActivity` calls it for every `SignUpNavigation` effect. `BaseActivity` now implements `FileSelectionListener` and forwards `onFileSelected` straight to `handleDeeplink`. So the presenter is the piece still using the old name.

I'll rename the call at every site and not add a compatibility alias named `openDeepLink` on the view. An alias would leave two entry points for the same behaviour, and it would keep a name alive that the activities have dropped. The arguments don't change: the same `deeplinkHelper` and the same URI builders from `AppDeepLinks`. That keeps this purely a rename, with no change in navigation. I'll still check where `handleDeeplink` is declared, probably on the navigation base activity, and that the type of the presenter's `view` exposes it. If `view` is an interface, it needs that member declared under the new name.

Order matters in two places, and I keep it intact. In the automotive branch, main is opened first, the analytics event is posted, and then the register URI follows. Then `view.finish()` runs after either branch. In the corporate path, home is opened before `openDestination` and `finish`. The analytics events posted through `bus.setStyle` stay where they are. The presenter still calls `view.showMessage` and `view.getString`. `BaseActivity` keeps its `showMessage`, but `MessageView` has just lost its own one, so I'll confirm the presenter's view type doesn't depend on `MessageView` for that call.

A presenter test with a mocked view should assert that `handleDeeplink` receives the expected URIs in order. It should cover the login URI on `AuthenticationError`, the verification code URI with the uppercased location, home when `openDestination` returns false, and main followed by register in the automotive case that needs registration. It should also cover home before the corporate destination in the direct sell path. It should pin down that `finish` still follows in the automotive and corporate paths.